Our Robolectric UI tests press controls by calling performClick() on views directly. Several suites also force an unusually tall screen through a @Config qualifier so that every control fits. As a result, a test can pass even when a real user could not reach the control: it may be hidden, disabled, covered, or below the fold on a normal phone. I want every press in these tests to behave like a real tap on a default-sized screen. A test should fail when the control is not actually reachable. That way the tests reflect what users can really do.

Right now these tests press things in two ways. Some call findViewById(...).performClick() directly: bottom-bar tabs, list rows, the img_edit and tv_location controls, the tvCity picker, CompoundButton switches, and AlertDialog positive buttons. Others use a local tap(root, text) helper for labelled items. AddressTest, CloudDevicesTest and ReportTest are also annotated @Config(qualifiers = "w360dp-h1600dp"), which gives them a very tall screen. performClick() only checks that a listener exists. It runs even if the view is GONE, disabled, zero-sized, or scrolled far out of the window. The tall qualifier probably exists only so that views lower on the page get laid out and found, which hides layout problems a real device would show.

The fix has two parts. Every direct press should go through one shared helper that acts like a finger. The tall-screen qualifier should go, so the suites run at Robolectric's default size. The Steps class is the natural home for this helper. It already holds test-step utilities such as Steps.quiet(), so a tap there sits beside the other interaction helpers. I don't want to add visibility asserts before each performClick() in each test. That repeats the same logic across dozens of call sites, and it would drift over time. Keeping the qualifier and only changing the clicks would leave the unrealistic screen in place, so I'm dropping both.

The helper has to handle every kind of target used here. That includes plain views inside Activities, RecyclerView rows from MeScreens.row, CompoundButton toggles (broadcast, payBroadcast), and AlertDialog buttons whose window is not the Activity's. At the default height, some targets will probably start below the fold. Examples are lly_address_manage, rows deep in a list, and tv_voice_setting. So the helper probably has to bring the view into view before checking that it can be hit, rather than fail outright. A null from findViewById should fail with a clear message, not a bare NullPointerException. I still need to check whether the local tap(root, text) helpers go through the same reachability logic, or whether they also need to call it.

This is not limited to AddressTest. InvoiceTest, CloudDevicesTest, ReportTest and other suites use the same performClick() pattern, and some carry the same qualifier. All of them need the same conversion, plus the Steps import where the test is in a different package. Any remaining raw performClick() undermines the goal, so I'll sweep the test tree for them.

For verification, the helper itself should be pinned down. It must refuse a GONE view, a disabled view, and a view that cannot be brought on screen, and it must fire the listener for a reachable one. Then the converted suites should still pass at default size. Their existing checks on Ui.next, toasts, recorded requests and the picked region show that the flows still complete after real taps.